The category and shape adapters in the shape-splash screen attach tap handlers whose class names end in "$1" and look like anonymous inner classes of adapters that no longer exist. Their fields are also misnamed: the adapter reference is called "holder". These names mislead readers and make the click handling hard to find. The handlers should get descriptive names, and the adapters and their doc comments should refer to them by those names.

Right now ShapeCategoryAdapter.onBindViewHolder sets each item's click listener to CustomCategoryAdapter$1, and ShapeAdapter uses CustomShapeAdapter$1. Both are standalone top-level classes in the shapeSplash.adapter package. The "$1" suffix makes them read like compiler-generated inner classes, and the "Custom…Adapter" prefix points at classes that aren't these adapters. Inside each one, the field holding the adapter is named "holder", which is easy to mix up with the RecyclerView.ViewHolder passed to onBindViewHolder. The constructor parameter is just "i".

I'll rename the classes to CategoryClickListener and ShapeClickListener. I'll rename the field to "adapter" and the parameter to "position", and update the notifyDataSetChanged and context.getResources uses to match. I'm keeping them as separate classes rather than folding them into lambdas in the adapters. That keeps the change a pure rename with identical behaviour. The imports and the class doc comments in both adapters need updating too. I should also search for any other references to the old names. No behaviour changes, so compiling and a quick tap-through on categories and shapes is enough to check it.